The points-table UI models still take their list inputs as QuickLinkList. Examples are a row's recentForm and the page content's rows. Their other list inputs are already ImmutableList. Callers have to build a different collection type just for these fields. The constructors should take ImmutableList here too, so the models are consistent and simpler to construct.

PointsTableRowUiModel's constructor takes recentForm as a QuickLinkList. The doc comment says it is stored as a ContentList. nextOpponentsLogos already arrives as an ImmutableList. PointsTablePageContent has the same mismatch: rows arrives as a QuickLinkList while availableDisplays and seasons are ImmutableList. This mixed shape is the problem. Any code producing these models has to reach for app.collections.trie.QuickLinkList for one argument only. I will change the parameter type to ImmutableList in both constructors and drop the QuickLinkList import. I am not adding a conversion overload, because keeping two entry points would preserve the inconsistency.

What the constructor does with recentForm after it arrives is outside the signature. I still need to check that storing it as a ContentList works when the input is an ImmutableList. The doc comment, which still says "arrives as a QuickLinkList", should be updated to match. Every caller that builds these models, probably the mappers in the points-table feature, must now pass an ImmutableList. A test should construct a row and a page with ImmutableList inputs and check that recentForm and rows keep their elements and order.